Tapping a service site, either in the nearby-sites list or in the keyword search results, should open an installed map app (Baidu, Amap or Tencent) and navigate to that site. Today it always says "您没有安装地图客户端", even when a map app is installed, so users cannot navigate to a site at all. Search results also hand the map the searcher's own location instead of the site's coordinates, so navigation would go to the wrong place. Both paths should open the installed map app and navigate to the tapped site's address and coordinates.

`MapNavigator.isInstalled` decides whether a map client is present by checking whether `/data/data/<package>` exists as a `File`. On current Android versions an app cannot see other apps' data directories, so this check probably returns false for every package. The caller then falls through to the "no map client" toast. The nearby-sites test only ever covers that toast. Nothing tests the case where a map app is installed.

I want to ask the package manager instead, through `DeviceUtils.isAppInstalled`. `isInstalled` is static and takes only the package name. Rather than thread a `Context` through every navigate method, I take the application context from `LocationHelper.getContext()`; that helper lives under `android.support.v4.view.animation.did.you.see.my.swallow`. The package-manager answer only covers the three map packages if the manifest declares them in its queries, so that still needs a look. I am not keeping the file check as a fallback, because it adds nothing where the package manager already answers.

While tracing the search path I found a second bug. In `SiteSearchActivity` the item click passes the activity's own `latitude`/`longitude` to `SiteActivity.openMap`. That is the search origin, not the result. It should pass `results.get(position).getLatitude()` and `getLongitude()`, so the destination matches the tapped site's address.

For tests, Robolectric's shadow package manager can register a `PackageInfo`. That works only because the check now goes through the package manager; a file-existence check would never see it. I'll add a small helper in `HomeJobsTest` that installs a package by name.

In `nearbySites`, the existing assertion still covers the toast when nothing is installed. After that, I install `com.baidu.BaiduMap`, tap the same row and check the next started activity. Its package must be Baidu's, and its data string must end with the destination latlng 31.2304,121.4737 and the name 中心路1号.

In `siteSearchByKeyword`, I install `com.autonavi.minimap`, tap the found result and check the next started activity. Its package must be Amap's, and its data must contain dlat 31.2404, dlon 121.4837 and dname 河滨路88号. Those coordinates are the site's own, which pins the coordinate fix as well as the install detection.